The DataBuffer accessor names mislead anyone reading packet code. Methods called canWriteInt64Value, canWriteBoolean and tryWriteBool read like checks but actually write into the buffer. canReadInt16 is used to store a sequence number or length. Readers for unsigned header fields such as SSRC, timestamp, CSRCs and the rollover counter carry signed-looking names. In the SRTP/SRTCP code, where in-place mutation order matters for authentication, this is a real hazard. I want every caller to use accessors whose names say whether they read or write, what they handle, and that the values are unsigned. Behaviour should stay exactly as it is.

In SrtpTransform the buffer accessors do real work, but their names hide it. checkRtpAuth calls data.canWriteInt64Value(roc, rtpDataLength) to append the rollover counter before computing the tag. The RTCP decrypt path calls protectedData.canWriteBoolean(encrypted, index_start, 0) to clear the E flag in place, and a comment there already warns that this mutates the buffer and must come after the auth check. The SRTCP encrypt path writes the index at asLength and then sets the E flag at the same offset. Every one of these is a write with a "can"-style name. Next to them, readInt64 reads the SSRC at offset 4, the index word and the auth tag bytes for logging.

The root problem is naming, not logic. A "can" prefix suggests a predicate with no side effects, so a reader could reasonably move or drop the call. The worst example is in the packet writers: canReadInt16 stores the sequence number in RtpPacket2.writeTo and the length in ShutdownChunk. The signed-sounding read names also hide that RTP timestamps, SSRCs, CSRCs and the ROC are unsigned on the wire, which matters wherever these long values are compared or printed. HexFormatter.toHex(tagMemoryBuffer.readInt64(0)) in the failure logs is one such place.

I am renaming at the call sites to readUInt64, writeUInt64, writeBit, writeUInt16, readUInt8 and readBit, rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two spellings for one operation, and the confusing one would keep getting copied. The mapping is many-to-one in places, with the same argument order: value first, then byte offset, then bit position for bit writes. So each call site changes by name only and keeps its offsets. I also need to confirm in DataBuffer that each new method keeps its predecessor's byte width, byte order and bit numbering. If any old "can" method returned a status that callers ignored, the write must still happen unconditionally.

The ordering comments in SrtpTransform stay valid, and I am leaving them as they are. In decryptRtcp the E flag is still cleared after the tag comparison and before the index is read. In encryptRtcp the index is still written before the E flag is set at the same offset, and the flag is still set even when no cipher ran. The comment noting that seqNumber reads the same field decryptRtcp treats as the SSRC is still accurate, because only the method name changes. HeaderFlags.clearBit passes index as the value and 0 as the offset. That reads oddly for a method with that name, so it deserves its own look apart from this rename.

The same renames have to reach every other DataBuffer caller in the same change, or the build breaks. That includes RtpPacket2 parse and writeTo, ShutdownChunk, RecordHeader, HeaderFlags' bit setters, MediaTrackBase's active flag, and probably more elsewhere. readUInt8Unsigned collapses into readUInt8 for the padding size and the record index. readBool and tryWriteBool in MediaTrackBase become readBit and writeBit at position 0, 0.

Tests should prove the bytes are unchanged. They should round-trip an RTP header with padding, extension, marker and CSRCs through writeTo and parse. They should protect and unprotect an SRTCP packet and check that the E flag and index land at asLength. They should verify an SRTP tag that uses the appended ROC against a known vector. They should also check that a flag written with writeBit reads back through readBit. Each expected byte should match what the old methods produced.